The business profile repository is being reshaped so that it has one explicit shared instance, reachable the same way from Kotlin code and from the new Java Robolectric tests, which drive presenters against a mock web server. The legal entity presenter still calls the repository the old way, so it no longer fits and the module will not build. Every repository call in that presenter should go through the shared instance and behave exactly as before: same arguments, same callbacks, same caching. This keeps the legal entity screen working and lets the repository-based tests run.

Right now `LegalEntityPresenter` calls `BusinessProfileRepository` members directly on the type name, the way a Kotlin `object` is used. It does this for `getProfileForUser` when it builds the representative, `fetchLegalInfo` after the requirements load, `fetchBusinessProfile` to refresh supporting docs for a saved profile, `loadLanguages` in both `fetchLanguage` and `loadLegalTypes`, `loadCountries` for the picker, `removeCachedProfile` after a delete, and `saveBusinessProfile` on save. Each call except `getProfileForUser` and `removeCachedProfile` passes a `BpCallback` or a Kotlin function object, and the presenter's logic lives inside those callbacks.

The repository is moving to a form with one explicit shared instance exposed as `INSTANCE`, probably so that Java test code and Kotlin callers reach it the same way. The new Java tests already reach other singletons such as `AppPreferences.INSTANCE` through that name. Once the repository changes, calls on the bare type name stop resolving, so this presenter has to follow. Exactly how the repository declares `INSTANCE` needs a look in its own file. What matters here is that the shared instance keeps the same member names and signatures.

I could hide this by adding a local alias or by passing the repository into the presenter's constructor. That would touch how the view creates the presenter, and it is a bigger change than the goal needs. The plainest fit is to put `.INSTANCE` in front of each call and leave everything else alone. The arguments stay the same, including the named `countryCode` and `userId` in `getProfileForUser` and the `originalProfile` and `businessPartnerForm` passed to `saveBusinessProfile`. The callback bodies, and the rules around the calls, also stay the same: `removeCachedProfile` still runs only when `isSalesProfile` is null or false, and the supporting-docs fetch still runs only when `profileId` is not null or empty.

Edge cases come from keeping behaviour identical, not from the rename. `fetchLegalInfo` still receives `countryCode?.countryShortCode!!`, and it depends on the comment's claim that `countryCode` is set before `onRequirementsLoaded`. That is unchanged. Going through one shared instance means the cached profile list and the loaded languages and countries stay shared across screens, as they were with the object. If the repository's new form made a fresh instance per access, caching would quietly break, so I want to confirm `INSTANCE` is a single stored value and not a getter that builds one each time.

Other callers of the repository across the project need the same treatment. They are probably other presenters, the paging factory behind the check-ins analytics list, and the representative flow. A project-wide search for the bare type-name call pattern should find them, and the compiler will flag any I miss. Any Java callers probably already go through an instance accessor, so they may need nothing. The `LegalInfoDTO` change that gives it exposed Gson fields is a separate change that travels with this one, and the presenter only assigns the result it gets back.

For tests, the new Robolectric tests give the pattern: point `AppPreferences` at a `MockWebServer` base URL, drive the presenter or flow, idle the main looper, then check the recorded request and the view calls. A legal entity test should check that loading countries passes the server's list to `showPickerItems`, that `loadLegalTypes` passes its items to `showLegalTypes`, and that a saved profile's supporting docs are replaced by the fetched list. It should also check that deleting a non-sales profile removes it from the shared cache, as seen through the same `INSTANCE` afterwards.